The UI sample fragments no longer compile against the current base UI library. In that library, BaseFragment exposes the content binding as a nullable property rather than a getter function. The page id is now a nullable String, and onCreateView returns a nullable View. The feedback and page-alert data classes also renamed their constructor parameters. The feedback sample screen has to be brought in line so it builds and still shows every feedback type, with its title and messages, as before. Without this the sample app, which demonstrates these widgets, cannot be built.

Right now UISampleEbkFeedbackFragment overrides getContentBinding() as a function returning a non-null ViewDataBinding. It declares applicationPageId as a non-null String and returns a non-null View from onCreateView. Those signatures match the old BaseFragment contract. The base now declares contentBinding as an overridable nullable property, a nullable applicationPageId, and a nullable View from onCreateView, so the old overrides no longer line up. I'm keeping the existing semantics. The property getter still delegates to the binding accessor, which dereferences _binding with !!. I'll keep that, because _binding is assigned before the super call, just as the comment says. The page id string stays "EbkFeedbackFragmentSamplePage".

The feedback loop builds EbkFeedbackData with named arguments title and messages. The data class now calls them titleText and messageTextList, so every branch has to use the new names. The mapping from FeedbackType to EbkFeedbackType stays as it is: Error, Success, Warning and Information map to Error, Success, Warning and Info. The else branch still falls back to Error styling. The positional null second argument is unchanged. I could switch to positional arguments to avoid future renames, but named ones keep the call readable and make the mismatch obvious if the API moves again.

The same migration applies across the sibling sample fragments, so I'm doing them together for consistency. The full-page alert sample needs pageAlertData, titleText, titleAccessibilityText, messageText, messageAccessibilityText and buttonObj. The chart sample also passes EbkBaseViewModel::class to BaseFragment. It calls addPaintedTextToTextView as a plain function taking the context, and refers to local R resources. The generic item and floating menu samples get the same property and nullability updates. One comment in the feedback fragment still mentions getContentBinding. It probably should name contentBinding now, though that is cosmetic. I should also check whether any other call sites of EbkFeedbackData in the sample app use the old parameter names.

Verification is mainly a successful compile of the sample module. Beyond that, a UI test on the feedback screen should confirm that each FeedbackType renders one widget with the expected styling. An unknown type should render as Error, and the title and message list must reach the widget unchanged. Opening the screen should also not throw from the binding accessor during onCreateView.